Every callback-style model method, such as ILocalModel's updateLocal and getLastLocal, takes a plain function that receives the SimpleDataResponseListener as an argument. Call sites therefore have to name that parameter or use `it` before configuring it. The wanted outcome is for callers to configure the listener directly inside the trailing lambda, with no argument, and for this to work the same way across all models.

Right now the `response` parameter on ILocalModel is typed as a function from SimpleDataResponseListener<CommonResponse<...>> to Unit. LocalModel builds a SimpleDataResponseListener itself and hands it to that function. That works, but every caller ends up writing `it.something` or naming the parameter. I want the lambda to have the listener as its receiver instead, so its members can be called without qualification. This is Kotlin's usual builder style. Keeping a parameter and asking callers to use `with` or `apply` would push that boilerplate onto every call site.

This is a signature change, so LocalModel's overrides have to match exactly. The same switch applies to ITerminalModel, IUnionPayModel, IImageModel, IScanPayModel and their implementations to keep them consistent. Inside the implementations, invoking a receiver lambda as `response(responseListener)` probably still compiles, but I still need to check that. Call sites that use `it` will break and need updating. A test should confirm that a receiver lambda's configuration is actually applied to the listener that LocalModel subscribes.